The health data mappers between our domain layer and the public SDK no longer fit the models. The SDK health values now carry device-log buckets: steps per activity level, streaming time per audio source, ambient time per acoustic environment, distance split into walking and running, energy per measurement mode, and heart rate with a quality factor and measurement mode. The mappers still copy old fields such as counts, start and end times, units and sources. Both directions need to map every health value field for field, so records reach SDK users without loss and convert back unchanged.

Today the toSdk* functions copy fields that belong to an older shape of the health values. StepCount copies count, startTime and endTime. StreamingTime copies duration, connection type, sessions, source and status. Distance copies value and unit. Energy copies value, unit, type and source. HeartRate copies value, quality and mode. AmbientTime and AmbientTimeStatistics copy generic duration or statistic fields. The record context is built from HealthRecords.HealthRecordContext, and device info goes through toSdkSide and toDeviceInfoModel. The doc comments say types such as connectionType and unit pass through shared.

The cause is a model change. The device reports bucketed data per log item, and both the domain HealthValue types and the SDK types now describe those buckets: lowActivity, mediumActivity and highActivity for steps; mediaStreamer, btA2dp, the two HFP variants, the Roger sources and airstreamMic for streaming; and so on. The domain context type is now DeviceLogItemContext. Because of that, this file no longer matches either side. I rewrite each toSdk* body to copy the new fields by name. I rename the context receiver. I switch device info to toSide and toShortDeviceInfo. The SDK DeviceInfo field is isPhoneEar, fed from the domain isEarPhone. That mismatch is easy to get backwards, so I map it explicitly. The comments about shared connection, unit and source types go away because those fields no longer exist. The heart-rate comment stays in substance: only the measurement mode needs converting.

The record-level mappers at the bottom, such as toDomainUsageTimeRecord, already call value converters like toDomainUsageTime. Those converters must match the new shapes, so I write the reverse toDomain* value mappers here, at the end of this file. That keeps both directions in one place, which makes a field added on one side and forgotten on the other easier to spot. I keep plain named-argument copies and skip any reflective or generic approach, because a rename then fails to compile rather than silently dropping data. If older versions of these converters exist elsewhere, they probably have to go to avoid conflicting overloads. That still needs a look.

For MeasurementMode I use an exhaustive when over the six values, PERIODIC_NORMAL, PERIODIC_RESTING, EXERCISE_AUTOMATIC, EXERCISE_MANUAL, LIVE and MINIMAL_DAILY_RESTING, with no else branch, so a new mode forces an update. HeartRateStatistics needs care. Its ranges map is keyed by mode, so each key goes through toDomainMeasurementMode and each value becomes a HealthValue.HeartRateRange with min and max. AmbientTime has inputLevel but AmbientTimeStatistics does not, and I must not copy it across by habit. The sequenceNumber still passes through untouched, as the existing comment promises.

Elsewhere, the domain HealthValue classes, the DeviceLogItemContext rename, the toSide and toShortDeviceInfo mappers and the SDK value classes probably change alongside this file. Callers of toSdkRecordContext and any tests that build the old context type also need checking.

Tests should round-trip every value type from domain to SDK and back and assert equality, using distinct values per field so a swapped pair such as lowActivity and mediumActivity fails. They should cover all six measurement modes in both directions. They should check that a HeartRateStatistics map with several modes keeps its keys and min and max. They should also confirm that isEarPhone ends up in isPhoneEar and that sequenceNumber survives the context conversion.